Colours in Config are written as raw hex literals: the default colour, the black fill drawn when there is no engine, and the green or yellow frame around the selected item while editing. They are hard to read at a glance. Use Android's named colour constants instead, with exactly the same rendered colours, so the drawing code is easier to follow.

Config currently hard-codes ARGB literals. defaultColor starts as 0xFF000000. draw() fills the canvas with 0xFF000000 when engine is null. While editing, the selection frame is 0xFF00FF00 when adjusting and 0xFFFFFF00 otherwise. Each of these is an opaque primary colour that android.graphics.Color already names: BLACK, GREEN and YELLOW. So I import Color and use the names. The values stay identical, and a reader sees "green while adjusting, yellow otherwise" without decoding hex. I don't add private constants of my own, because the platform names already say everything and carry no extra meaning.

Only literals that map exactly to a Color constant get swapped. The paint colour used for the outlines of removed items is set somewhere else in the file, and I still need to check whether it is a plain named colour before touching it. Other files may use the same literals and could get the same treatment. Behaviour doesn't change, so a test only needs to confirm that the default colour and the frame colours stay the same integer values.